In IsoRecorder, the result of the sample-rate request is held in a variable called `res1`, which says nothing about what it means. It is read in the verbose log line and in the failure check. It should have a descriptive name so the code explains itself, with no change in behaviour.

When the endpoint supports setting the sampling frequency, the code calls `sampleRateController.setSampleRate` with the requested rate and the endpoint address, and stores the boolean result in `res1`. That value is used twice. It is printed as the "success=" part of the verbose log message. It also drives the `if(!res1)` branch, which logs an error, sends the "Requested sample rate could not be set!" status and returns. The name `res1` hides that this flag means "the rate was accepted". Next to it sits `setSampleRate`, the rate actually read back, so the code is easy to misread.

I'll rename it to `rateSet`, a plain boolean-sounding name, and update both uses. Renaming `setSampleRate` as well could help, but I'll keep this change small. Since this is a local rename inside one method, nothing outside this block refers to it. The log text, the condition and the early return stay exactly the same. No test change is needed beyond the code still compiling and behaving as before.